The flag that picks the amount layout from the reference number is named isValid, but it has nothing to do with validity: it is true when digits 2–3 of "Ref_No" equal "11". The name misleads readers about the branch it guards. The flag should get a name that says what it tests, with no change in behaviour.

The code takes the "Ref_No" extra, trims it, and takes substring(2,4). It compares that to "11" and stores the result in a boolean called isValid. The branch that follows runs when it is false. That branch shows the first 10 characters of "Due_Date" and, per the nearby comment, the first 7 of the billing month. Anyone reading !isValid would think it handles invalid reference numbers. It really handles the non-"11" reference-number case. The related billing-info code logs under "DevLESCOBillingAPI", so "11" probably marks a LESCO reference. I'll call the flag isLescoRefNo.

This is a pure rename, in step with similar renames elsewhere (query to token, label to webView, array to soapResponse). So I'm not touching the substring bounds or the missing length checks. A short "Ref_No" still makes substring throw, as the existing comment on the due-date lines warns about those substrings. Only the declaration and the if condition use the name here, so those are all I change. I'd still search the file for any later use of the old name. A test only needs to confirm that both layouts still come out as before for "11" and non-"11" reference numbers.